Several comments in the bound-setting code call certain bounds "inclusive" when those bounds are meant to be strict. These are twice the inradius as a lower bound, twice the base as a cap on the base height, and 2r as a leg minimum. The comments should say what the bounds actually are, so maintainers are not misled about the geometry or the flags.

In the leg case the comment argues that a leg always exceeds 2r, because r = (a + b − c)/2 and b < c. It then says the bound is "kept inclusive", but the code right below calls setMin(len) together with setMinStrict(true). The comment contradicts both its own reasoning and the code. The same wording appears in the inradius lower bound and in the base-height cap, where twice the base limits the height. Those are probably strict in the code that follows as well. I still need to check that the min or max strict flag is really set there before I change the wording. The fix is to the comments, not the code. Making the bounds inclusive to match the old text would lose the strict inequality that the geometry actually gives.

One trap is that the guards use non-strict comparisons: the <= 0 differences and MathUtils.isGreaterOrEqual. Those decide when the bound gets installed, not whether the bound is strict, so the comments should not mix the two up. Nothing changes in behaviour. A useful test would still pin down that a value exactly equal to 2r, or to twice the base, is rejected as out of bounds.